The code in WageDetailActivity uses throwaway local and parameter names such as b, f and str, so readers cannot tell what formatMoney or showError works with. These should be renamed to say what they hold, with no change in behaviour. This is part of wider naming cleanup.

formatMoney turns the incoming string into a BigDecimal called b and rounds it to two places with ROUND_HALF_UP. It stores the result as a double called f and formats that with a "0.00" DecimalFormat. showError takes a parameter named str and passes it to showToast. None of these names says what the value is. I am renaming them to amount, rounded and message. The same kind of renaming is going on in other classes, where callback arguments named obj become json or newName.

This is a pure rename. The rounding mode, the scale, the format pattern and the toast call all stay as they are. That includes the round-trip through double and the redundant "" + result concatenation, which I am leaving alone because changing them could alter output. No new behaviour needs a test. If formatMoney has a test, it should still give the same two-decimal strings.